The repositories' save and clear methods depend on the project's own DatabaseWorkflow and MainScheduler helpers just to start an Rx chain and hop to the main thread. We want them to depend on plain RxJava 3 and RxAndroid instead, so those wrappers stop being a dependency, with behaviour kept the same.

Right now saveProductLines builds its chain with DatabaseWorkflow.from(database), moves to MainScheduler.get(), and calls insertProductLines in the subscriber. The same pattern repeats in VisitTypeRepository, ProjectTypeRepository, ProductRepository and the other repositories. My understanding is that the wrapper probably emits the database once and the scheduler probably wraps the Android main thread. I still need to confirm both before I treat the swap as equivalent.

I use Observable.just(database) with observeOn(AndroidSchedulers.mainThread()) rather than writing a new shared helper, because the point is to drop a custom layer, not add another one. I keep the @SuppressLint("CheckResult") and the fire-and-forget subscribe unchanged. Running the inserts on the main thread is worth a separate look, but it is out of scope here. I apply the same edit to every repository that uses the pattern, and I swap their imports too. A test should check that the insert runs once with the given list on the main scheduler.